The notifications fragments, starting with NotificationsFragment, no longer line up with the shared base fragment they extend. Its page id is now nullable and the content binding is read as a property. They need to follow that contract again so the module builds and the notifications screens keep working.

Today NotificationsFragment overrides applicationPageId as a non-null String. It exposes its binding through an overridden getContentBinding() function, and onViewCreated calls that function to set viewLifecycleOwner as the lifecycle owner. The base class apparently now declares the page id as String? and offers contentBinding as an overridable property instead of a function. So these overrides probably no longer match anything and the build breaks. The sibling fragments (global, limits, history filters) need the same treatment.

I could keep a private helper named getContentBinding, but that only adds a second path to the same value. I'd rather override the property with a getter that returns binding and use contentBinding at the call site. The page id keeps its NOTIFICATIONS_PAGE value; only the declared type widens to String?. The getter must stay computed and not become a stored value. binding is assigned after construction, so a stored copy would stay null. A test should check that contentBinding returns the inflated binding once the view exists, and that the lifecycle owner is set to the view lifecycle.